Incoming Firebase push messages have no way to be shown on the device. The notification center can show info and download notifications, but nothing for a push. We want a push's title and body shown on the channel the message names, falling back to announcements, so users see them.

Today NotificationCenterImpl offers info and download notifications, and the debug download variant simply reuses showDownloadNotification. Each kind has its own fixed notification id in the companion, and there is a shared showNotification helper that takes a channel, an id, a title and an optional message. There is nothing that accepts a RemoteMessage, so whatever receives pushes probably has nowhere to send them. I'll add a method to the NotificationCenter interface that takes the RemoteMessage itself, which keeps the Firebase unpacking in one place. The implementation goes through showNotification rather than building a NotificationCompat by hand.

A data-only message has no notification payload, so I return early and show nothing. A null channelId falls back to ANNOUNCEMENTS_CHANNEL_ID, a null title becomes an empty string, and a null body passes through. Pushes get their own id, so they don't replace info or download notifications. But each new push will replace the previous one, which I accept for now. The receiving service still needs a look to make sure it calls this method. Tests should cover the channel fallback and that a message without a notification payload shows nothing.